Our UI tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, gone, or sits in a dialog that is not on screen, so a test can pass on something no user could ever tap. Tests should press only what a user could actually reach, so they fail when a control is not really visible and clickable.

Right now the tests call performClick on whatever view they find. In the BaseDialogTest listener test, the dialog is never shown and the primary and secondary buttons never get a text. The buttons appear only once they have a text, so they are probably GONE, yet performClick on confirmButton and baseTextView still records "primary" and "secondary". Clicks like that prove nothing. I want every press to go through one shared helper on ProgramStart, alongside its existing settle, click and type helpers, and that helper should refuse views a user could not reach. I will use it in this test and in all the job tests that call performClick today, including ProfileSteps.

Once tapping is honest, this test has to set up a real scene. That means setting texts on both buttons, calling show(), running executePendingBindings and then idling, and only after that tapping confirm, baseTextView and linkModal. The test should still expect the calls "primary", "secondary" and "link" in that order, and checkModal should still be VISIBLE. The first test already asserts that linkModal and checkModal are GONE before tapping confirm, and it should keep seeing the dialog close with the number "+390200000000".